In the freight-amount field's touch handler inside KcSaleWlFragment, the listener parameters are named arg0 and arg1, which says nothing about what they are. Rename them to meaningful names so the handler is easier to read and maintain, with no change in behaviour.

The anonymous View.OnTouchListener attached to wlJeFreight overrides onTouch with parameters named arg0 and arg1. The body casts arg0 to a TextView and checks whether arg1's action is MotionEvent.ACTION_UP. When it is, the body builds a BottomPop number keyboard for the hosting KcSaleSaleWlTabsActivity and shows it against that text view. The placeholder names force a reader to look up the interface to know which argument is the view and which is the event.

I'm renaming them to v and event, which match the usual Android naming, and updating their two uses in the body. Parameter names are local to the method, so nothing outside it is affected and the override signature stays the same. Behaviour is unchanged, so there is nothing new for a test to check beyond confirming that the keyboard still appears on touch-up. I'm leaving the odd indentation and the return value alone.